The app reads and writes the "selected/default vehicle" serial number through several differently named accessors, including currentSn, getCurrentSn, getCurrentVehicleSn, selectSn, keyStudySn and defaultVehicleSn. Which vehicle counts as active is therefore unclear. All callers should use one way to get and set the default vehicle sn.

In the vehicle-delete result handling, this fragment reads and assigns App.defaultVehicleSn directly. When the deleted sn is the default, it clears it. It then either clears preSelectedSn when that is the same sn, or promotes preSelectedSn to be the default. Any other OK result makes the returned sn the default. Elsewhere, event listeners compare against currentSn, getCurrentSn, getCurrentVehicleSn or keyStudySn, and the home fragment uses selectSn. That drift is the real problem: filters can disagree about which vehicle is "current".

I'm routing everything through the App.getDefaultVehicleSn() and App.setDefaultVehicleSn() pair. I'm not keeping the property, because an explicit getter and setter makes one obvious entry point and removes the aliases. This file's logic stays identical: the same branches and the same preSelectedSn handling. The home fragment, connect handler and OTA/key-pair/smart-lock view models need the same swap. A test should pin down deleting the default with a different preselected sn (it becomes the default), deleting it when the preselected sn is the same sn (both are cleared), and a normal result setting the default.